The adtech view model no longer compiles against the updated Criteo use case and tracking model. The use-case methods (getAdtechGamification, getAdtechCartCarousel, invoke, invokeWithEvent, invokeWithEventV2, getCriteoSponsored, getCriteoFlagshipContent) now take a loading callback in place of the old subscribe callback. The Criteo item is now built from a tracking-URL object, and its load tracking is triggered without passing the item in. Bring the view model in line with these APIs so the build passes. Sponsored-ad fetching and load tracking must behave exactly as before.

Each fetch in this view model launches on viewModelScope and calls a method on criteoUseCase. It passes its request inputs and headers, plus three callbacks: an empty onSubscribe, an onSuccess that pushes the result into one of the LiveData holders (_criteoLiveData, _criteoV2LiveData, _criteoFlagshipLiveData), and an onError. For sponsored ads, the load-tracking helper maps each item to a Criteo built with product = CommonTrackingUrlImpl(criteoData.tracking) and then calls fireLoadTracking(this) inside apply.

The use case's callback parameter is now named onLoading, so every named argument onSubscribe = {} no longer resolves. The Criteo model now names its tracking field trackingUrlObj, and fireLoadTracking is a no-argument call on the instance. I only need to rename the named arguments and adjust the Criteo construction and the tracking call.

I rename the named arguments instead of dropping them. The new parameter may have no default, and keeping the explicit empty lambda makes it clear the view model ignores loading. I leave the onSuccess and onError bodies alone, including the null assignment on error and the existing comments about header precedence and when load tracking fires. That keeps behaviour the same. The load-tracking helper stays a map whose result is unused, as it is now, so the rewrite doesn't expand in scope.

One edge case needs a check. The old call passed `this` explicitly. I should confirm that the new fireLoadTracking() reads the tracking URLs from trackingUrlObj and doesn't expect some other field. I should also check other callers of these use-case methods and of Criteo elsewhere in the project, since they probably need the same rename. For tests, I'd pin down two things with a fake use case: that each fetch still routes success to the correct LiveData and error to null where it does so today, and that building the Criteo item from a tracking payload and firing load tracking hits the expected load URLs once per sponsored ad.